The restart and stop-training dialogs in the training screen name their theme and icons by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the dialog can pick up the wrong style or drawable, or fail to find one at all. The dialogs should name their theme and icons symbolically so they stay correct across rebuilds and are readable. The same cleanup applies to the other screens' restart dialogs. What the dialogs look like and do today must not change.

TrainRestartObserver builds one of two AlertDialogs depending on host.roundComplete. If the round is complete, it offers a restart wired to ResetClickListener. Otherwise it asks whether to stop training, wired to TrainingStartClickListener. Both branches wrap requireContext() in a ContextThemeWrapper with the literal 2131886310. They fetch button drawables with 2131230864 and 2131230866 and set the dialog icon with 2131231071. Nothing ties those integers to a resource name, so the code only works while the build happens to assign those exact values.

The cause is the literal IDs themselves, because the build tool regenerates them. I'm replacing them with R.style.DialogStyle, R.drawable.b_train_correct, R.drawable.b_train_wrong and R.drawable.i_dialog_warning. That way the compiler resolves the value, and a renamed or deleted resource fails the build instead of silently misbehaving. I could keep the numbers and add comments, or gather them into named int constants in the class. Either way the values stay frozen and still drift, so neither fixes anything. Both branches repeat the same style and icon setup. I could factor that out, but I'm keeping this to a mechanical substitution so behaviour stays identical.

The edge case is correctness of the mapping. This only keeps behaviour unchanged if 2131886310 really is DialogStyle and the three drawable numbers really are those three names. I should confirm that against the generated R class before replacing anything. The other restart observers (Listen, Choose, Speed, Voice, Write) use the same four numbers, so they get the same substitution and an import of com.mivovik.mtlhebrew.R. This file also needs R in scope. I still need to check whether it already imports R or sits in a package where R resolves. Otherwise it needs the same import.

A test should open the dialog in both states of roundComplete. It should assert the DialogStyle theme, the warning icon, and the correct and wrong drawables on the positive and negative buttons. It should also check that the positive button in each state reaches the matching listener.